The zoom and minimum-size math repeats the same two literals, 60 pixels and 0.2 metres, as hard-coded numbers in several places. These include the zoom-rate calculation, the guide zoom-rate calculation, the minimum content extent in the config class, and the matching calculations in the render view for the background mix values and the minimum photo background size. If the pixel-to-metre scale ever changes, someone has to find and edit every copy by hand, and any copy they miss puts the views out of step. The scale should be defined once, with every calculation behaving exactly as it does today.

Right now the zoom rate in SmartWheelConfig is computed as 60 × content size divided by the view dimension times 0.2. calGuildeZoomRate does the same against the guide view's width or height. The minimum content extent is the view width or height divided by 60, times 0.2, times 0.04. SmartWheelRenderView uses the same pair when it sets MixBgX and MixBgY on a size change, and when it computes the minimum photo background width and height. Nothing ties these copies together. They agree only because someone typed the same numbers each time.

I'll use the two project constants instead: Constans.DEFAULT_PIXEL for the 60 and Constans.DEFAULT_PIXEL_TO_M for the 0.2. I need to confirm they exist with exactly those values and as floats. If DEFAULT_PIXEL were an int, the render view's `getWidth() * DEFAULT_PIXEL_TO_M / DEFAULT_PIXEL` would still be float arithmetic, because the left operand is already a float. But I want the types to match the literals so nothing shifts. I'm leaving the 0.04 minimum zoom as a literal. It's a separate concept, and it appears in both the clamp and the minimum-extent math. Pulling it out is worth doing but belongs to a different change. The operation order stays the same: multiply then divide in the rate, divide then multiply in the extent. That way float rounding matches today's results.

The existing comments give worked figures that a test can pin down. A 10 by 5 content area on a 1000 by 2000 view should give a rate of 3. getCurrentViewWidthM should report 10 back. A 1000-wide view should give a minimum extent of about 0.133. It's also worth checking that the rate still clamps at 0.04. I'd like a test to assert that MixBgX equals width × 0.2 / 60, so the render view and the config class stay consistent.